The camera measurement flow still builds its alerts with the old rxfeedback vocabulary. The category-picking bottom sheet and the "temperature not in range" prompt use names such as auxiliaryDataForLogging, cancelEvent, actions, text, pickedEvent, action/action2 and a string-resource getString extension. The shared Alert, AlertAction and BottomSheetAlert types and the other measurement screens now use a unified shape, so this file no longer matches them and probably no longer compiles. These two alerts should be expressed in the shared vocabulary. What the user sees and which events fire should stay exactly the same.

Two builders on MeasureCameraFlow.State construct alerts today. bottomSheetAlert() groups categories by recognitionFailurePopupGroup and offers one action per group. It appends a final action that reads "pick an item" when the grouping is empty and "all items" otherwise, and that action fires ShowAllItems. showPostponeCA() builds a two-button alert: "now" fires TakeActionNow, and "later" and dismissal both fire the postpone event. Both use the older parameter names and R.string.x.getString(). The shared BottomSheetAlert is keyed on `id`, uses it for hashCode, and is presented by iterating `alertActions` with each action's `title` and `event`. The corrective-actions alert elsewhere already uses id, positiveAction, negativeAction, dismissEvent and getString(resId). So this file is simply out of step with the shared types.

I'll rename the arguments to match: auxiliaryDataForLogging becomes id, cancelEvent becomes cancelButtonEvent on the bottom sheet and dismissEvent on the alert, actions becomes alertActions, action/action2 become positiveAction/negativeAction, text becomes title, and pickedEvent becomes event. String lookups switch to the rxfeedback getString(resId) helper. I'll keep the id strings "picking_category" and "NotSafe" unchanged. BottomSheetAlert equality and hashing depend on id, so changing it could cause a duplicate or missed presentation. In the bottom-sheet list I'll give AlertAction an explicit MeasureCameraFlow.Event type argument. Otherwise the mapped list and the appended ShowAllItems action each infer their own narrow event subtype, and the `+` concatenation won't unify to the alert's event type. The two-button alert doesn't need this because its expected type fixes the parameter.

The empty-grouping branch must keep its behaviour: it shows only the "pick an item" action. Imports may need adjusting for the getString helper. Tests should check three things. An empty grouping yields one action whose event is ShowAllItems. A non-empty grouping yields one PickedCategory per group plus an "all items" action. The postpone alert's negative action and dismiss both emit TakeActionLater.